The process recorder's constructor and its log methods are package-private. A game room outside its package cannot create one or write process and error logs through it. Other rooms, such as the Othello room, need the same process and error logging, without keeping a separate copy of the recorder in each package.

Today the ProcessRecoder constructor, addProcessLog, resetProcessRecoder and saveProcessLog have default access, and so does the static saveToErrorLog. Only classes in the same package can reach them. The class itself is already public, so other code can import it but cannot construct it or call any of its methods. RoomOTH is being changed to import com.WelneRio.ProcessRecoder and com.WelneRio.Player, which is probably this class and its package. Rather than duplicating the recorder or adding a forwarding wrapper per room, I am widening these five members to public. The bodies stay as they are: the SyncRoot lock, the "time,  message" entry format, and the file handling do not change.

The documented limits carry over unchanged, and new callers have to respect them. saveProcessLog needs a non-empty player list, or trimming the " VS " suffix throws outside the try. saveToErrorLog overwrites a file named to the second, so two calls in the same second keep only the later message. Player probably has to be public too for external callers of saveProcessLog; that still needs a look. A test should construct the recorder from another package and call each method, so that RoomOTH compiles against it.